Our Robolectric tests keep replaying activity results by hand. After a picker or form finishes, each test fetches the caller's started-for-result intent and passes the finished screen's result code and data back itself. Every module has its own copy of this, and the copies differ: some settle afterwards, some check for null, one loops looking for a certain request code. A finished screen should hand its result to the screen that opened it, as on a device, so a test can tap and then assert what the caller shows.

Today MapTest has a private deliver(caller, picker) helper. It takes shadowOf(caller).getNextStartedActivityForResult(), asserts the result is not null, and calls receiveResult with the picker's result code and result intent. Two address-picking tests call it between the picker finishing and the form assertions on tv_xuandz and tv_xuancs. Other test classes have their own versions. SettledTest's version also idles the main looper. PaotuiTest's version calls app.settle(). CommonOrdersTest's version has no null check. MallTest loops until it finds requestCode 1003. HomeserviceTest does the same job inline. The cause is that Robolectric does not route a finished activity's result back to its caller, so every test has to make up for that.

I could move one deliver helper into a shared place. That would still leave an extra step in every test, and the test would still need to know which activity is the caller. The app driver already owns tap and settle, so I would rather it forward the result there when a screen finishes. Then I can delete every helper and inline copy, along with the ShadowActivity and assertNotNull imports, and the now-unused locals like checkout, booking and choose. This probably needs a look at the shared driver so it does the forwarding.

There are edge cases. A caller may have several started-for-result intents queued, as MallTest's request-code loop shows, so the forwarding has to match the request that actually produced this screen, not just the next one in the queue. The looper must be settled after delivery, because SettledTest and PaotuiTest needed that for onActivityResult effects to appear. In MapTest the form is read right after tv_sure, the isFinishing check and the read of the picker's result intent, with no extra step in between. The tests should therefore pin down that the caller's views, such as tv_xuandz reading "Shanghai Museum", are already updated as soon as the tap that finishes the picker returns.